The code that turns a failed Huffman table build into a ZStream error message is written out three times: once for the bit-length code tree and once each for the literal/length and distance trees. The copies differ only in the tree's name, and the "too many table entries" case is checked in two different places, which makes it easy for a future edit to fix one path and miss the others. I want this handling kept in one place. The messages and return codes callers see today for oversubscribed, incomplete and too-many-entries cases must stay exactly the same.

Today buildCodeTree calls build and maps its result by hand. Z_DATA_ERROR gets "oversubscribed dynamic bit lengths tree". A result of 1 gets "incomplete dynamic bit lengths tree" and becomes Z_DATA_ERROR. Z_BUF_ERROR gets "too many table entries". buildTables repeats this for the literal/length tree and, when that returns Z_OK, for the distance tree. It nests the distance checks inside the Z_OK branch, keeps the literal/length checks in the else branches, and leaves a single Z_BUF_ERROR check at the end that covers both trees. It is the same mapping three times over, arranged in a way that is harder to read than it needs to be.

I'll add one private static helper that takes build's result, the tree's name and the ZStream. It sets the message and turns 1 into Z_DATA_ERROR. Each call site then wraps its build call in it. The message text is built as "oversubscribed " or "incomplete " plus the name, so the names must be exactly "dynamic bit lengths tree", "literal/length tree" and "distance tree" to give the same strings as now. I could have let build write the messages itself. But build is shared and takes no tree name, and mixing reporting into it would blur what it is for. A thin wrapper keeps build untouched.

Edge cases to check: a literal/length Z_BUF_ERROR must still produce "too many table entries" and skip the distance build. It does, because the helper sets that message and the Z_OK guard stops the second call. Any other nonzero result passes through with no message, as it does now. Tests should pin down each of the three messages for each tree, that an incomplete code returns Z_DATA_ERROR, and that valid input still returns Z_OK with the message left alone.